After a token refresh through AppAuth, the refreshed access token never reaches the caller of getNewAccessTokenWithType. The callback updates the stored auth state but does not hand the token back. The caller should get the new token type and access token. When the refresh yields no usable token, the caller should be told the refresh failed rather than get an unusable result.

Today getNewAccessTokenWithType builds an ObjectRef for the result and waits on a CountDownLatch. The AppAuth refresh callback passes the response to AuthStateManager.updateAfterTokenResponse and counts the latch down, but it never writes into atRef. So the caller does not get the refreshed pair back. Because the declared return type is non-null, there is also no honest way to report a failed refresh. I'll make the return type nullable here and in the NewAccessTokenSource interface, and update the KDoc to say null means the refresh failed. In the callback, I'll fill atRef with an AccessTokenWithType only when both tokenType and accessToken are present on the response. A null response, an exception, or a missing field leaves the element null.

Callers of the interface will need to handle null, probably by treating it as a failed refresh instead of retrying with a bad header. Those call sites still need a look. A test should check that a successful refresh returns the server's new token and that a failed one returns null.